In DateDialogBinding, the Javadoc that explains click ids 1 and 2 sits above setVariable, so it describes the wrong method. Anyone reading setVariable is misled, and handleClick is left undocumented. The comment should sit on the method whose behaviour it actually describes.

The comment describes click handling. Id 1 dismisses without a result, and id 2 sends the selected date back and then dismisses. A null dialog ignores both, while a null mBinding throws and is checked again before each wheel read. None of that fits setVariable, which takes a variable id and returns false at the end. handleClick(int id) does start by branching on id != 1, so it is the natural owner. The fix is to move the block onto handleClick and leave its wording alone. I won't rewrite the text, because that risks drifting from what the method does.

I still need to read the rest of handleClick to confirm that the null-dialog and null-mBinding statements hold as written. If they don't, the move would carry a wrong claim onto the right method. This is a documentation-only change with no behaviour change, so no test needs adding. Other bindings generated from the same base may have the same misplacement, and that probably deserves a look.